The request API's method names have drifted from the endpoints they call. Some endpoints even have several aliases, such as separate "use" and "add" download-privilege calls. Callers, including the dubbing list's download-card request, should use one name per endpoint so each request is easy to trace to its server action.

Right now `requestDownloadCard` calls `useDownloadPrivilege(5, "" + clickedArt.id)` and handles the result in an `FZNetBaseSubscriber<FZResponse>` that overrides `showMiniToastDialog`. `DubCompleteFragment` makes the same kind of call, with the same type 5 and a dubbing id, but through `addDownloadPrivilege`. That suggests two aliases for one server action, probably the integral card-coupon endpoint, though the interface definitions still need a look. I will switch this caller to `integralUseCardCouponId`, keeping the same arguments and the same subscriber, so only the method name changes.

I could keep the old names as thin deprecated wrappers, but that would leave the duplicate aliases that cause the confusion. Instead, the API interface has to expose the endpoint-based names, and every caller of the old ones has to move over. The compiler will catch any I miss once the old methods go. A test should confirm that the download-card request still sends type 5 with the art id as a string, and that response and toast handling behave as before.